The `spannable` binding adapter crashes when a layout binds `textSource` to a null value, which happens often before data loads or when a field is optional. Binding a null source should leave the TextView showing empty text instead of throwing, so screens render safely.

The `spannable` adapter in DataBindingHelper builds a SpannableStringBuilder directly from `textSource` before doing anything else. SpannableStringBuilder's constructor does not accept a null CharSequence; it throws a NullPointerException. Because every attribute is optional (`requireAll = false`) and data binding passes null for unset or not-yet-loaded string values, a null `textSource` is an ordinary input, and it crashes the binding. The rest of the method already treats null as a valid case: it guards all span work behind `TextUtils.isEmpty(textSource)`.

The smallest fix is to substitute an empty string when constructing the builder. The existing `isEmpty` guard then skips the span logic, and the view still gets the builder, which is empty. I prefer this to an early return because an early return could leave stale text from an earlier bind on a recycled view. A test should bind null `textSource`, with and without span attributes, and check that there is no exception and the text is empty.